In the car configuration comparison table, the "ask price" row is supposed to be taller and drawn with its own price cell. Right now the wrong row often gets that treatment, because the check compares the row's display position with the price row's key. The taller height and the price cell should appear exactly on the row whose key is the price row key, wherever that row sits.

The height method and the item-view-type method both decide whether a row is the price row by testing `row == mBean.getPriceRowKey()`. Here `row` is a zero-based display position. `getPriceRowKey()` is a key in the SparseArrays held in `mdatas`. Everywhere else these methods map position to key with `keyAt(row + 1)`, where the +1 probably skips a header entry at key -1. The category check already does that mapping. Keys are probably not contiguous, so position and key only match by chance, and the 70dp height and type 5 end up on an arbitrary row.

The fix is to compare the mapped key, just as the category check does. For height I use the row-header array, `mdatas.get(-1)`. For item type I use the column's own array, `mdatas.valueAt(column + 1)`, and the existing `indexOfKey` guard stays in place so that columns without a price entry still fall back to type 4. In the height expression `mBean` is already used before its null check, so that null check is probably moot. A test should use keys that are not contiguous and check that only the row whose key equals `getPriceRowKey()` gets 70dp and type 5, in columns that have the price entry.